When the app is opened without an internet connection, the chat list does not recover. The home screen can leave its progress dialog spinning over the "No internet connection." message, and tapping Retry once the connection returns does not bring the conversations back. Separately, when the system restarts the app's process and reopens the main screen, a user who already has a stored chat token sees an empty chat list. In both cases the user's existing chats should appear, without signing in again or reinstalling, as soon as the network is available.

Today `HomeFragment.setValues` treats a stored chat token as proof that login already happened. It reuses the chat client through `onLoginFinished` only when `AppController.get().getBasicClient().getChatClient()` is non-null. If the client is null, it does nothing. In a fresh process the token survives in `PrefManager`, but the client does not, so nothing ever logs in and the list stays empty. The other failure is in `fetchAccessToken`. Its doc says only the success path acts and the other callbacks do nothing. When it is offline, the progress dialog is never hidden and no retry is offered through that path.

My plan is to make the null-client case start login with the stored token. I am not clearing the token and refetching, because the token may well still be valid, and refetching would add a network round trip that fails when offline anyway. That opens a loop risk. A stored token the chat service rejects probably sends us back to `fetchAccessToken`. So I track whether the token was just fetched (`isTokenFresh`), which lets a rejected fresh token end instead of cycling. The failure callbacks of the token fetch must hide the dialog and show the no-internet snackbar with Retry, using `Utils`.

For the test, Robolectric's `ConnectivityManager` shadow lets me drop and restore connectivity. I add a static `online` helper in `ChatListTest`. Going offline saves the first network and its `NetworkInfo`, then clears all networks. Going online re-adds that saved pair, so it must follow an earlier offline call. The helper is package-visible so the calls and contacts tests can reuse it for their own Retry checks, and `ContactsFragment` needs `isAdded` guards for the same offline path.

The test should pin down four things. First, an offline launch shows "No internet connection." Second, an offline launch with a token the service refuses also shows it, and `ShadowDialog.getLatestDialog()` is not showing. Third, after connectivity returns, Retry shows the "Hello" chat. Last, it simulates a process restart by clearing the activity stack, calling `AppController.get().onCreate()` and starting `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. "Hello" must load with the kept token and no prior chat client.